Opening a settlement record in the pending (process) view fails when the server response omits `nodeidStr` or `nextnodeid`. Both fields are legitimately optional, but the screen still treats them as required: the route display breaks and the approve/return checkboxes are never wired up. There is also a visibility bug. After ck2 is checked (which hides the copy/CC area), checking ck1 again does not bring the area back, even when the next node is not "10000". The pending view should tolerate the missing fields, showing the route unhighlighted, and ck1 should reliably show the copy area whenever copying applies.

In the pending view, the response handler reads `nodeStr` with `getString`, copies `nodeidStr` only when `has()` confirms it, calls `ShowData()`, and then reads `nextnodeid` with a plain `getString`. If the key is missing, that read throws. Control probably jumps to the catch further down, so `initCk` is never reached and ck1/ck2 keep no pairing behaviour. Inside `ShowData`, the branch for `nodeId != 10000` calls `mNodeIdStr.split(",")` with no check. When `nodeidStr` was absent, `mNodeIdStr` is probably null, so this fails before the other code has a chance to run. The comments say both fields are required, but the server treats them as optional. That mismatch is the whole cause.

For `nextnodeid`, I'll switch to `optString`, which returns an empty string when the key is absent. The existing `TextUtils.isEmpty` check already covers that case, so a missing value lands in the else branch and calls `initCk(true)`. I could add a `has()` guard instead, but `optString` keeps the existing flow and the empty check is already there. For the node ids, I'll pass an empty array to `StringToInt` when `mNodeIdStr` is null or empty, rather than skipping the highlighting block. The loop still builds `strNode` from every name, and the existing bounds test on `i - 2` means an empty `arr` highlights nothing. That still needs a look, though: I have to confirm that `StringToInt` returns an empty int array for empty input. I also want to confirm that it doesn't choke on a stray empty element.

The visibility bug is in ck1's listener. When checked, it only ever set `rlCC` to GONE, and it did that only when `ifShowCopy` is false. Nothing in these listeners ever set it back to VISIBLE. So once ck2 hid the area, choosing ck1 again left it hidden even though the next node allowed a copy. I'll make the checked branch set the area to VISIBLE when `ifShowCopy` is true and GONE when it is false. The unchecked branch and ck2's behaviour stay as they are. The javadoc on `initCk` and the inline comments near `nextnodeid`, `nodeidStr` and the `ShowData` branch currently describe the old "only hides" and "required" behaviour, so I'll rewrite them to match.

There is one edge case. If the server sends `nextnodeid` as an explicit JSON null, `optString` may yield the text "null" rather than an empty string. That is not "10000", so it falls into `initCk(true)`, which is the same path as a missing key. I'm fine with that. Checking ck1 fires ck2's listener through `setChecked(false)`. Depending on what ck2's unchecked branch does, it may hide `rlCC` before ck1's listener sets it visible, never after. Since ck1 sets visibility after calling `ck2.setChecked(false)`, ck1's decision is the one that sticks.

Tests should cover these cases. A pending response without `nextnodeid` should still install the checkbox pairing. A response without `nodeidStr` and with `nodeId` other than 10000 should render the route names joined by "-->" with nothing in red. The existing example still has to hold: nodeStr "A-->B-->C-->D", nodeidStr "5,7" and nodeId 5 should highlight C. Finally, with `ifShowCopy` true, the sequence of checking ck2 and then ck1 should leave `rlCC` visible.